In the health questionnaire, the family history answers for apoplexy (stroke) and coronary heart disease are swapped when they are submitted. A user who ticks one gets the other recorded on the server. Each answer needs to reach the field it belongs to, because wrong family history corrupts the health assessment.

When the form is posted, `KYHealthPSQActivity` builds `postValues` by taking single characters from `familyCode` and pairing each one with a field name. At the moment `family_apoplexy` reads `charAt(0)` and `family_chd` reads `charAt(1)`. That order does not match how `familyCode` is built: position 0 holds the coronary heart disease flag and position 1 holds the stroke flag. So the two answers arrive under each other's names. I'll confirm that layout against wherever `familyCode` is assembled.

I could reorder the string where it is built instead. That would risk breaking anything else that reads `familyCode` by position, so I'll swap the indices at the point where the values are posted. `family_hypertension` stays on `charAt(2)`, and the fields after it are unchanged. A test should set only the first character of `familyCode` and check that `family_chd` carries it while `family_apoplexy` does not, then repeat the check the other way round.